When the server rejects the final confirmation of a DigiCard edit, the app still behaves as if the card was accepted. The user gets no error message and stays in the wrong state. A rejection should show the server's error text and return the user to the summary step without storing anything locally. Separately, opening the edit screen again after a failed load should not resume on the panel left over from the previous visit.

Right now the response handler's `step == 3` branch runs the "Step 3 -> OK" path: it writes the local JSON cardData to storage. It does this without looking at the `ok` field, even though the earlier steps apparently check it. So a server rejection at step 3 gets stored like a success. I'll split that branch in two. One branch handles `ok` equal to "0": it calls `alertbox` with the `error_txt` title and the server's `text`, sets `step` back to 2, and stores nothing. The summary panel should still be visible, so I won't call `initStep` there. The other branch handles `ok` equal to "1" and keeps the existing success body. Any other `ok` value now falls through both branches. That seems more correct than treating it as success. I'd rather compare against the field explicitly than flip the old branch's default.

The second problem is in `onCreate`. `step` is static, like `jsonCarddata`. When there is no stored file, the parse in the load method throws and `step` keeps whatever value the previous activity instance left behind. I'll reset `step` to 0 next to the fresh `JSONObject` and update both comments so they describe this. A test should cover three things. A step-3 response with ok "0" shows the alert, leaves storage untouched, and sets step back to 2. An ok "1" response still stores the data. Recreating the activity with no stored file starts at step 0.